The lookup of the parent's home tab exists only as a private helper in the leave test. The growing set of home-school job tests (family list, class files and others) needs it too, but each would have to copy it. It should be a shared test helper, so that every job test finds the home tab the same way.

Right now LeaveJobsTest has a private static home(MainActivity) method. It walks the support fragment manager's fragments and returns the first ParenthomeFragment whose view is non-null. If there is none, it throws an AssertionError saying "no parent home". The new job tests import everything from Jxt2 statically, and they probably need the same lookup. Copying it into each test would let the copies drift apart, so I'm moving it into Jxt2 as a package-level static helper with the same logic and the same failure message.

LeaveJobsTest already has the static import of Jxt2.*, so its existing calls to home(...) should resolve to the shared one without edits. Its private copy then goes away, along with the imports it alone used: Fragment and ParenthomeFragment. Jxt2 needs the ParenthomeFragment import in their place. Nothing about the lookup changes, so the leave test's assertions should still hold. The proof is simply that the leave test still compiles and passes when it uses the shared helper.